The converters that build music track entities pass constructor arguments by names such as playbackUri, artistList, isExplicitContent and progressPercentComplete. The entity model class probably uses different names now: playBackUri, artists, isContentExplicit and progressPercentage. So the converter no longer matches the model's constructor, and the build probably fails. Both conversion paths need to line up with the model's names again. The values must stay the same, taken from the same source fields, so the converted tracks are unchanged.

This object has two builders for a music track entity. One reads stored data through musicTrackEntity and audioEntity. The other reads a live entity and takes its playback URI from entity.entityAction.launchAppContent.deepLinkUri. Both use named arguments, so whenever the target class renames a parameter, every call site must be updated. The model has probably been renamed to playBackUri, artists, isContentExplicit and progressPercentage. This fits the sibling converters for music videos, playlists, live radio and live streaming video, which are getting the same kind of renames. The fix is to change only the argument labels and leave every right-hand side alone. The source fields keep their old names: musicTrackEntity.playbackUri, artistList and progressPercentComplete. The first path reads isExplicitContent and the second reads isContentExplicit, and that difference must stay.

I am not adding a compatibility alias or secondary constructor on the model. The siblings are all moving to the new names, and the old labels would only hide the mismatch. The other arguments stay as they are: imageList, title, description, infoPageUri, lastEngagementTime, album, duration and isDownloadedOnDevice. Any tests or callers that read the old property names on the track model probably need a look too. A round-trip test for each path should check that the explicit flag, the progress value, the artists and the playback URI all land in the renamed properties unchanged.